The spiral list view has casts that do nothing: a value cast to the type it already has, or a float literal wrapped in a float cast. They clutter the radius, scroll-range and fling code and trigger redundant-cast warnings. They should be removed with no change in layout, scroll range or fling speed, as part of a wider cleanup of the GL views.

Three expressions in this file carry casts that change nothing. In the radius setup, `radius * 0.80f` is wrapped in `(double)`. `radius` must already be a double, or assigning a double result to it would not compile, so the product is already double. In `resetSet`, `mItemGapH` is cast to float before it is multiplied by `(total - 1)`. The nearby comment gives a gap of 131.6, so `mItemGapH` is probably a float already, and the product stays float without the cast. In the fling handler, the literal `2.0f` is wrapped in `(float)`, which is pointless.

I will only drop the casts and leave the arithmetic alone, so the evaluation order and types stay exactly as they are. One risk needs checking: if `mItemGapH` turned out to be an int, dropping its cast would turn the scroll range into integer math. I will confirm the field's type first. I leave the `(float) distX` cast in the else branch alone for now. The sibling views are getting the same kind of cleanup. A test should pin down that the spiral radius, `mScrollRange` and the fling movement are the same before and after for a fixed size and item count.